Each Robolectric usage test repeats the same three steps to get a clean event store. It builds an EventFeed, swaps in a fresh AppDatabase and wipes useEventTable. The copies can drift apart, so events stored by an earlier test could leak into a later one. The setup should live in one shared place.

Today the week-page helper in this test builds a new EventFeed, which resets the loaders' static state. It then assigns a new AppDatabase to AppDatabase.instance and deletes every row of useEventTable on its writable database. Without that delete, rows left behind by an earlier test would feed into yesterday's figures. The same three lines sit in UseTimeRepositoryTest, ExcludedAppsTest, TimelineTodayTest, TodayUseMainFragmentTest, ExportDayTest, WidgetsTodayTest and WeeklyReportTest. Only some copies carry the comment saying why they are there.

I'll add a static factory on EventFeed, withNoStoredEvents(App), that does those three steps and returns the feed. Putting the database reset inside the EventFeed constructor would be the other obvious option. I'm avoiding it because it would quietly change what a plain new EventFeed does for any caller that wants stored rows kept. The order stays the same: the feed first, then the new database, then the delete. Each test then drops its usage.db.AppDatabase import. The existing assertions on the week pages already check that only the fed events count, and they should pass unchanged.